The Robolectric start test does not create the app's manifest-declared content providers, as a real device does at startup. Components that rely on them, such as androidx.startup initializers, never run, so the test diverges from real app startup. The test should instantiate these providers.

Right now `start()` takes the application from `RuntimeEnvironment`. It only sets up a content provider by hand, `MediaStoreProvider`, when the `start.media` property is set. Nothing else declared in the manifest gets created. On a device, the system builds every manifest provider before the app's launch runs. Libraries like androidx.startup use that hook to run their initializers, so under the test those initializers probably never fire.

My plan is to mirror what the device does at the top of the test. I ask the package manager for the app's own `PackageInfo` with `GET_PROVIDERS | GET_META_DATA`. Metadata matters because androidx.startup reads its initializer list from provider meta-data. Then I build each provider reflectively with `Robolectric.buildContentProvider(...).create(provider)`, passing the `ProviderInfo` so authority and metadata carry through. I avoid hardcoding specific provider classes so new libraries are picked up automatically. `info.providers` can be null when the manifest declares none, so I guard that. The media provider setup stays as it is. A test should check that a startup initializer actually runs.